The app still calls its backend over plain http, including the collection detail, edit and delete requests on this screen. Every API request should use https instead, with the same endpoints and parameters, so the app talks to the backend the way it is meant to be reached.

On this screen, three AsyncTasks each build a hardcoded URL string starting with "http://": one loads collection details, paged with an offset of params[0] * 20; one edits a collection; one deletes it. Each passes that string, with its NameValuePair list, to PostData. The same pattern appears across the app: CategoryActivity, SocialLoginActivity, CartActivity, WineloApplication and others each hold their own literal endpoint, and the hosts differ between files. The fix is to change the scheme on every one of these literals to "https://" and leave the host, path and parameters alone.

The repeated literals suggest pulling everything into one shared base URL. Because the hosts differ, that would be a larger refactor, so I am making only the scheme change here. I still need to check that PostData's client handles https connections and certificates, and to search for any remaining "http://" strings in files I have not touched. A test should confirm that each request here goes to the https address with the same path and the same posted values.